The plays archive screen misbehaves around the playback service and its timers. The seekbar's own 10-second position update is treated as a user seek, so playback keeps jumping to the position it already has. Tapping several plays leaves older position updates running side by side. The list setup and the seekbar updates touch the service without checking that it is bound, and they go on running after the user leaves the screen or the service stops. Only real user moves should seek, only one position update should run, and nothing should outlive the screen or use an unbound service.

Several pieces of the archive screen keep running on playsHandler. playsRunnable retries every 500 ms until radioPlaysLst has entries, then sets the adapter and passes the list to the service. It waits 200 ms first and hopes the binding from onStart has connected by then. On each item click, playsDurationRunnable polls mService.stationDuration every 200 ms to set the seekbar max. A fresh playsTickRunnable then copies mService.currentPosition into the seekbar every 10 seconds. Finally, the seekbar listener calls mService.seekTo on every onProgressChanged.

That listener is the most visible bug. The tick sets progress from code, onProgressChanged fires, and the service seeks to the position it just reported. So every tick is a needless seek, which can stall or jolt playback. The listener already gets fromUser, so I only seek when it is true. Doing the check there is simpler than adding a flag around the tick's assignment.

The second problem is lifetime. playsTickRunnable is replaced on each click, but the old instance has already posted itself and keeps going, so after a few clicks several ticks run. Before I build the new tick I remove the previous one, guarded by ::playsTickRunnable.isInitialized because the first click has nothing to remove. Nothing clears the handler when the activity ends, either. onStop unbinds and sets mBound false, yet the ticks and polls keep running and reading mService. If the service is destroyed while the screen is stopped, for example when the paused player's notification is dismissed, they still read it. I make every runnable that touches mService check mBound. While unbound, the list poll and duration poll just retry, and the tick skips its copy but keeps rescheduling, so it resumes once the binding comes back. A new onDestroy calls removeCallbacksAndMessages(null) so nothing outlives the activity. I prefer this to clearing the handler in onStop: the screen can come back from a stop, and the tick should still be there when it does.

Edge cases: the 200 ms first delay stays but is no longer trusted. If binding is slow, the list poll simply keeps retrying. The duration poll also retries while unbound rather than touching the service. The tick's existing conditions, max above 100 and progress below max plus 1000, are left as they are.

The tests should pin down that a tick updates the seekbar without causing any seek, while a key press on the seekbar seeks exactly once to the new progress. Clicking a second item must leave the first tick off the handler. Stopping the screen, destroying the service and running ten more seconds must not fail. After destroy, the current tick must no longer be queued. That last part means the test reads playsHandler and playsTickRunnable directly, so their visibility probably needs a look.